The animated list adapter test gets its rows laid out by idling the main looper. That lets enter animations run before the test can observe them, so the hidden-then-staggered-entry check is unreliable. The test should observe rows before any animation frame runs, with the timing under the test's control.

Right now `show` sets the adapter and then idles the main looper, expecting that to lay out `ROWS` children. In `rowsAreHiddenThenEnterOneAfterAnother` the choreographer is only paused after `show` returns. So the idle, and anything the adapter posts while binding, may already run animation frames. The test then asserts that no rows are visible and watches for a partial state, but by that point the animations have probably run ahead of it.

I want layout to happen without pumping the looper. I'll measure the list's parent with exact specs of 400 by 800 and lay it out at that size directly. `getChildCount` should then equal `ROWS` without idling. I'll also move `ShadowChoreographer.setPaused(true)` before the activity is built, so no frame runs until the test advances the clock. One thing still needs a look: whether 800 pixels is tall enough for every row. The test should confirm zero visible rows right after `show`, then at least one partial state, then all rows visible.